The conversation query filters now follow the search API's own field names and meanings. The navigation drawer views still build their filters with the old names and old meanings, so the drawer no longer lines up with the filter model. Each view (My Conversations, All, Unassigned, Internal, Closed, Callbacks, Bot Conversations and the default queue) should ask for exactly the same set of conversations it asked for before. The trickiest fields are the ones whose sense has flipped. If a flag is read the wrong way round, agents see the wrong conversation list in a view they rely on every day.

Each entry in NavDrawerView builds a ConversationSearchParams. Most entries copy defaultQueryFilters and override a few fields. Closed and Callbacks build a fresh QueryFilters. The fields they set today are defaultQueue, includeUnassigned, includeAll, includeBotSpecific, includeInternalConversations with conversationType "Internal", status, conversationDateRange, callbackStates, callbackDirection and hasHumanOrigin. The filter model is probably being reworked alongside this, so those names no longer exist. The job is to move every view onto the new vocabulary without changing what any view selects.

Plain renames are straightforward. defaultQueue becomes isDefaultQueue. includeUnassigned becomes isUnassignedAgent. status becomes statuses. conversationDateRange becomes closedAtDateRange, which makes it explicit that the Closed view's LAST_30_DAYS range applies to the closing time. callbackStates becomes callbackStatuses and callbackDirection becomes callbackTypes, and the values 1 and 0 stay as they are.

The care goes into the fields whose sense has inverted. includeAll meant "not only my queues", and its replacement onlyAgentsQueues means the opposite. So includeAll true in My Conversations, All and Unassigned becomes onlyAgentsQueues false. includeAll false in Closed and Bot Conversations becomes onlyAgentsQueues true. includeBotSpecific false in My Conversations and the default queue becomes excludeBots true. The Bot Conversations view used hasHumanOrigin true, and its intent is captured by botsOnly true. I should check against the model's documentation that botsOnly really expresses what hasHumanOrigin did for that view rather than assume it.

The Internal view set two fields together, includeInternalConversations true and conversationType "Internal". A single internalView flag now carries that meaning. I'll set only that flag and not try to recreate a string conversation type. A string type would be the obvious mechanical mapping, but it would duplicate what the flag already expresses.

Some views leave a field unset. All, Unassigned and Internal don't touch excludeBots, and Closed and Callbacks build QueryFilters from scratch. For those views the result depends on the default values in the new QueryFilters and on what defaultQueryFilters carries. Under the old model, omitting includeBotSpecific meant one thing. Under the new model, omitting excludeBots may mean something different, so the defaults still need a look to confirm these views keep their behaviour. Closed keeps resultColumns as the default columns plus "closedAt", and Callbacks keeps its explicit resultColumns set. The default-queue entry marks conversationSearchParams as @IgnoredOnParcel, so parcelling of that entry doesn't depend on these fields. Other callers of the renamed fields, such as the filter screen, serialisation to the search request and any saved filter state, probably need the same renames and inversions and should be searched for.

A test should go through each drawer view and pin down the filter values it produces. The most important are the inverted pairs: onlyAgentsQueues false for My Conversations, All and Unassigned, and true for Closed and Bot Conversations; excludeBots true for My Conversations and the default queue; botsOnly for the bot view; internalView for Internal. It should also assert that Closed carries the CLOSED status index, the last-30-days closedAtDateRange and the extra closedAt column. Ideally a further check confirms that the request sent to the search API for each view matches what the old filters produced.